When CheckModel runs an untimed nuXmv check with no algorithm type, or with one other than bmc or ic3, the script asks for a "go_" command. It should issue plain "go", so these default checks set up the model properly instead of failing.

Today prepareCommands starts goCommandName as "go_" and only appends a suffix on three paths: "time" for timed checks, the algorithm name for bmc, and "msat" for ic3. When the check is untimed and getAlgorithmType() is null, or falls to the default branch of the switch, nothing is appended. The script then carries a bare "go_", which is probably not a command nuXmv accepts. The fix is to start from "go" and have each branch add its own underscore and suffix. That keeps "go_time", "go_bmc" and "go_msat" exactly as they are, and the fall-through cases give "go". I prefer this to stripping a trailing underscore afterwards, because every branch then says what it produces.

Timed checks still take precedence over the algorithm type. I should look at how goCommandName is used further down the method. A test should pin down the generated command script for four cases: untimed with no algorithm (expect "go"), bmc, ic3 and timed. The stub-verifier run tests could also confirm that a default CheckModel run exits with code 0.